New-message sound and vibration stop working in cases where they should fire. If an incoming group message's group ID matches the stored chat ID, it is silenced even when no chat screen is open. Only messages for the chat on top, or ones the user sent, should be silenced.

Right now the early return in MsgAudioHintListener uses the condition `activityName.equals("ChatActivity") && userIdMatches || groupIdMatches || senderIsMe`. Because && binds tighter than ||, the ChatActivity check only guards the user-ID comparison. A group message whose ID equals ChatActivity.mChatId returns early on any screen. The comment above it states this outright. ChatActivity.mChatId is a static, so it probably still holds the last opened chat after that screen closes. That leaves the group test matching when it shouldn't.

I want the top-activity check to cover both ID matches, so I'm grouping them in parentheses. The own-sender clause stays outside on purpose, because a message I sent myself should never buzz. I'm rewriting the comment to match the new logic. A test should cover a foreground message arriving with no chat open, with sound and vibration switched on, and assert that the vibrator fires.